On the preferences screen, some switches do not show the value the app actually uses. A switch can appear off while the behaviour behind it is on, or the reverse. Tapping it then does the opposite of what the user expects. Round days is one such switch. Every switch there (round days, auto notify, fold notification, time progress, overlap auto stick size) should show on first display what the app currently reads for that setting. Tapping round days should then turn that behaviour off.

The preferences test in SettingsJobsTest opens the preferences screen from the settings tab and taps round days. It then expects the stored "xou4EiCh" value and CountdownBuilder.dstAdjust to become true. That expectation assumes the switch starts off. The code that reads the setting probably treats round days as on when nothing is stored. If so, the screen and the countdown logic disagree. A user who sees the switch off and taps it believes they are enabling something that is already on. The likely cause is that the switches' declared defaults differ from the fallbacks the reading code uses. Whichever side is fixed, the test has to state the agreement directly.

Before any click, I check each switch against what the app reads. Round days is compared with CountdownBuilder.dstAdjust and auto notify with NotificationHelper.isAutoNotifyEnabled(host). Those two have real readers I can call, so the test follows them rather than copying a constant. Fold notification, time progress and overlap auto stick size get fixed expectations of true, false and true. Each assertion message is the preference key, so a failure names the mismatched switch.

Because round days now starts on, one tap should turn it off. I assert that the stored value is false, reading it with a default of true so that a missing entry cannot pass. I also assert that dstAdjust follows and becomes false. The fold default of true probably matches the notification worker's folded summary, which a separate test disables through the same key. The UI-mode and debug-info steps stay as they are.